The navigation screen misbehaves in two ways. If a user opens it and presses back before their position arrives, the app-wide location client keeps running after the screen is gone. If the user is offline when the screen looks something up, nothing tells them the lookup failed. Locating should stop when the screen is left, and an offline lookup should show the network-error message.

I want a test in the navigation tests for two cases. In the first, the user leaves the navigation screen right away, before any location fix arrives. I build a NavigationActivity with Robolectric's ActivityController, take it through create, start and resume, press back, then pause, stop and destroy it. After that, the mLocationClient on MyApplication must report isStarted() as false. The client lives on the application rather than on the activity, so nothing tears it down with the screen. That is probably why it keeps running today: starting it in the activity's lifecycle without a matching stop means only a delivered fix would end it. The fix should stop the client when the screen closes, not depend on a fix coming in.

The second case goes offline, opens navigation from MainActivity again, and waits for a toast with R.string.network_error. The failing lookup probably swallows the error today, so the user sees no message. Running both cases in one test shows that a screen left early does not break the next visit. The test needs imports for Robolectric, RuntimeEnvironment, ActivityController and MyApplication. The production code that stops the client and shows the toast still needs a look.